When the enterprise bus screen is already open on the buy tab and a new intent arrives asking for the riding tab, the screen stays on the buy tab. It should switch to the riding tab the intent asks for. Later reads of the activity's intent should also reflect that new request, not the old launch intent.

Right now `onNewIntent` in `CompanyBusActivity` calls super and then `getExtra()`, and nothing else. `getIntent()` still returns the original launch intent, so `getExtra()` probably re-reads the old extras, and the "order" value from the new intent never arrives. Even if the extras were read correctly, nothing moves the pager, so `mViewPager` stays on whatever tab it was on. I'll call `setIntent(intent)` before `getExtra()` so the extras come from the new intent. Then I'll call `showClickRidingTab()` so the pager actually switches. That reuses the existing tab-switching path instead of setting the pager item by hand. I still need to check whether `showClickRidingTab` should depend on the "order" extra, or whether it is fine to always show riding here.

For the test, I'll build the activity with Robolectric and let it settle. Then I'll deliver a new intent with "order" set to 0. I'll assert that the pager's current item is 1 and that `getIntent()` now carries "order" 0, which pins down both fixes.